The profile fragments have small readability problems. Some parameter and variable names mean nothing, such as arg0/arg1, pdf and s. The Honeycomb API check is written as the bare number 11. A few locals are assigned and never used. The goal is clearer code that is easier to maintain and that still behaves exactly as it does today.

In EditProfileFragment, onClick takes (DialogInterface arg0, int arg1), and neither name tells a reader what the argument is. I rename them dialog and which to match the interface's usual meaning. The unregister task picks executeOnExecutor or execute by comparing SDK_INT to 11. I compare against Build.VERSION_CODES.HONEYCOMB instead, so the reason for the branch is visible in the code. The value is the same, so the @SuppressLint("NewApi") stays. onCreateOptionsMenu fetches a Profile p through getProfileById and never uses it. I drop that call, and with it the unused lookup on every menu creation.

I keep the same cleanup across the sibling fragments. In AddProfileFragment that means the same HONEYCOMB constant and onClick names, pdf renamed to loadingDialog, the temporary syncResult returned directly, and the unused numberOfProfiles removed. In ProfileListFragment the switch variable s becomes statusSwitch. None of this should change behaviour, so existing tests should keep passing. A check that deleting a profile still runs the unregister task is worth having.